In the applicant's vacancy list, two things go wrong. Cancelling an application shows no error message when the server answers with anything other than 200 or 400. And when a reload returns no vacancies, the old items stay on screen behind the empty-state message. Both leave the user with a misleading view.

In the cancel callback, ApplicantPresenter shows a success message and removes the item at the given position when responseCode is 200. It calls showErrorCancelMessage only when the code is exactly 400. Any other status, such as a 500 or 404, falls through silently and the user gets no feedback. I'll turn that branch into a plain else, so every non-200 response produces the error message. I don't want to list more specific codes, because the user only needs to know the cancel failed. Whether the network-failure path reports errors separately still needs a look.

In the list-loading callback, an empty getApplicantData() triggers showEmptyMessage but leaves the existing adapter contents in place. Before showing the message I'll call a new view method, clearPreviousVacancies. The view contract and its implementation need that method, and the implementation should clear the adapter's data. Tests should check that a 500 cancel response triggers the error message, and that an empty response clears the list before the empty message appears.